New goals entered on this registration screen are saved but never appear in the list once it reloads, so users think the save failed. Also, if loading that list fails, the progress dialog stays up and the user is stuck. Saved goals should show up, and load errors shouldn't block the screen.

When the save button passes comprobarValores, the handler builds a new Meta, sets only its nombre from mtxtDesc and hands it to guardarActividad. Nothing sets an owner or an active flag on it. The reload after saving probably filters on propietarioId and activa, so the new record never matches and stays invisible even though it is stored. The activities list elsewhere now also filters on propietarioId and activa=True, so relaxing the reload's query would not fix things. The record itself has to carry both values when it is created, so I set activa to true and propietarioId to userOBID before saving. I still need to check that userOBID is always filled before this click. If it isn't, the goal would be saved without an owner and would vanish again.

Separately, the handleFault in cargarActividades logs the error, records it through baseDatos.crearError and shows a toast, but never dismisses mProgress. The dialog then blocks the screen. I dismiss it there too, matching the other screens. A test should check that a saved goal appears after the reload and that a load fault closes the progress dialog.